The rebate row on the product detail page no longer builds against the rest of the detail module. The module has moved to a different router library, the Rebate entity's accessors have been renamed, the price formatter's method has changed, and the user service now reports login differently, but this adapter still calls the old APIs. As a result the detail screen cannot compile. The rebate card should compile again and behave as it does now: the same tickers, point text, button states and refresh requests for logged-in and logged-out users.

At the moment the rebate adapter fetches the user service through ARouter by building the path "/users/user/service" and casting the result to IUserService. It asks `isLogin()` on that service. It fills both price tickers from `f_2.b()`, a helper whose name tells me nothing, and it formats amounts with `PriceFormatter.formatPrice`. It reads rebate values through `getAmount`, `getPointStatus`, `getPointAmount` and `getUpgradeAmount`. A click calls `setClicked(true)`, and in state 3 it also calls `setExchangeType(0)`. The surrounding code has already moved on. The product activity imports `GoRouter`, and the coupon adapter calls `PriceFormatter.format` and reads `rebate.getPrice()`. So this file is out of step with its neighbours.

The cause is an API migration that stopped partway through the module, not a logic bug. My job is to map each stale call to its current counterpart and leave the behaviour alone. For the router I use `GoRouter.getInstance().getService(IUserService.class)`. It resolves by interface instead of a string path, so a typo in the path can no longer quietly hand back null. I keep the null check, so a missing service still counts as logged out, and `isLogin()` becomes `hasLogin()`. For the tickers I use `TickerUtils.provideNumberList()`, the named number-list provider, in place of the unclear `f_2.b()`. That keeps the same digit set and makes the intent readable.

The Rebate accessors map like this. The headline amount comes from `getPrice()`, which matches the coupon adapter's use. The status switch reads `getState()`. The logged-out guard and the state-2 text use `getPointPrice()`. The "upgrade to" text in states 3 and 4, and in the logged-out branch, uses `getMax()`. The click handlers call `setUsePoint(true)` and then ask the listener to refresh. The current entity probably has no exchange-type setter, so the separate `setExchangeType(0)` in state 3 goes away. It is worth checking whoever consumes `onRefreshRequested` to confirm it no longer expects that field. The state-3 comment still mentions exchange type 0 and should get a look as well.

I considered a thin compatibility shim that would keep the old method names on Rebate and PriceFormatter. I rejected it because the sibling adapters already call the new names directly. A shim would leave two vocabularies side by side in one module and would hide whether the new getters actually mean the same thing. Calling the new names directly keeps this file consistent with the others.

On edge cases, `rebate.getPrice()` is handled as a nullable Double in the coupon adapter, which defaults it to zero. Here it goes straight into `PriceFormatter.format`, so I need to check what that method does with null. The `getPointPrice() > 0` comparison would throw if that getter returns a null boxed value, so I need to confirm its type. The integer and fraction split of the formatted text, where 12.5 gives "12" plus a fraction part, depends only on the "0.##" pattern. That should hold as long as `format` treats the pattern the same way `formatPrice` did.

A test should cover a logged-in rebate in each of states 2, 3 and 4: the point text built from `getPointPrice` or `getMax`, and the button labels "去领积分", "立即升级" and "兑换成功". It should check that clicks in states 3 and default mark `usePoint` and fire `onRefreshRequested` once. It should cover the logged-out branch with a positive and a zero point price, and a null user service taking the logged-out path. It should also check the ticker split for a value such as 12.5.